The match tests don't reflect a real match. Under the test runner the match clock never ticks, so a match never ends by running out of time. The single-opponent test also assumes an exact right-answer count, which won't hold once the clock runs. Nothing checks that a finished match reports its result exactly once. The three-opponent test stops at the lost result and never checks the review.

I want the match tests to run against a live clock and tolerate a last answer cut off by time. They should confirm a single result upload, and confirm that the review opens on the first question answered wrong.

Today `aSingleMatchIsWonByMoreRightAnswersThanTheOpponentsRecord` answers one question wrong and derives the expected score as `answered.size() - 1`. It then requires the last `log/create` body to carry exactly that `right_count`. `aThreeOpponentMatchAnsweredWrongIsLostToEach` answers everything wrong. It checks that every `pk_users` entry is unsuccessful, that the count is 0 and that the grey lose label shows, then stops. `prepare` counts `train/term-random` requests through `opponentAnswers()` to know when each opponent draw has arrived.

The reason to touch this is the clock. The match timer is a Chronometer, which ticks only while its window is visible, and Robolectric leaves app visibility off. I am making `Steps.answer` wait for the decor view's root and dispatch app visibility so the clock really runs. Once it does, a match can end by time, and the last pick can land just as the clock expires and never be judged. An exact equality between answered picks and `right_count` then becomes a race. So I read `right` from the log itself. I bound it from two sides. It must exceed 10, because every opponent has at most 10 right and the match is won. It must also be at least `answered.size() - 2`: one for the deliberate wrong answer, one for a possibly unjudged last pick. The later assertions for the "题" text and the experience bonus already use `right`, so they follow the logged value and stay consistent with the screen.

A running clock adds a second way for a match to end, next to answering through. I want to be sure the result is still reported once. I count `log/create` requests before clicking 开始 and assert exactly one more once `MatchSingleResultActivity` is up, with the screen texts as the failure message. Rather than write a second counting helper, I turn `opponentAnswers()` into `count(path)`. `prepare` then calls it with `train/term-random`, and the single-match test calls it with `log/create`. The loop logic in `prepare` stays as it is.

The three-opponent test grows to cover the review and gets renamed to say so. Every answer there is wrong, so the first collected topic is the first wrong one. After the result screen I click 回顾. I wait until the activity is `MatchErrorReviewActivity` and its texts contain `answered.get(0).content`. The review probably fills its page after the screen appears, so waiting on the activity class alone would race. That is the same reason I extend the training review wait to include the topic summary. For this I keep the list that `steps.answer` returns, which the test used to discard.

Related timing tweaks go elsewhere. `Steps.answer` now waits up to 10000 for the screen and its view root before showing the window. The ability screen waits longer and also for its progress text "我才刚起步", since with more going on the first render can trail the activity switch.

Put together, the tests pin down the following. A won single match uploads one log of type 2. That log names the shown opponent as beaten, with more than 10 right and at most two fewer than the picks made, and the screen matches that count. A lost three-opponent match is lost to each opponent, and its review opens on the first question answered.